InitListenerDispatcher runs callbacks at once only when they fire on the main thread, even when it was built with a Looper for some other thread. Callbacks that fire on that Looper's own thread are posted needlessly, and main-thread callbacks skip the chosen thread entirely. Callbacks should always reach the listener on the handler's thread.

Right now onError and onSuccess compare Looper.myLooper() with Looper.getMainLooper(). When that matches, they call the listener directly, and otherwise they post MSG_ERROR or MSG_SUCCESS to the handler. The comment even says this is deliberate, "not on the Looper passed in". It breaks when the handler is bound to a background Looper. A callback raised on the main thread then runs on the main thread, which is the wrong thread. A callback raised on the handler's own thread takes an extra trip through the queue. The check should ask whether we are already on the handler's thread. So I compare against handler.getLooper() and update the comment to match. When the handler uses the main Looper, nothing changes.

A test should cover three cases with a handler on a background Looper. A call from the main thread is posted and delivered on the background thread. A call from the background thread is delivered at once. A null listener still does nothing.